Sharing several files from the container browser doesn't work. Only a single file comes through to the target app, or nothing does. Picking more than one file should hand all of them to the receiving app as a proper multi-file share, using the standard multi-send form. A single file should keep going out as it does now, with its type. A very large temp-file size limit should not break the size check, and a selection with no plain files should not start a share at all.

Today sendFiles always builds an ACTION_SEND intent. When there is more than one file, it collects the URIs into an ArrayList and calls putExtra on EXTRA_STREAM. That overload stores the list as a Serializable under a single-send action. Receivers read EXTRA_STREAM on ACTION_SEND as one Uri and read a parcelable list only on ACTION_SEND_MULTIPLE, so a multi-file share either fails or shows a single item. The fix is to pick ACTION_SEND_MULTIPLE whenever files.size() > 1 and use putParcelableArrayListExtra. The single-file branch stays as it is. I'm keeping the existing size check instead of always sending multiple, because some apps accept only ACTION_SEND and a single file should still carry its MIME type.

At the send call site there are two smaller problems. First, maxFileSize multiplies the literal 1048576 by the settings value. If getMaxTempFileSize returns an int, which is likely, that multiplication is done in int arithmetic and overflows for large limits. A long literal fixes it. Second, the selection can contain only non-file records. Then files is empty, but sendFiles is still called, and it probably reaches the single-file branch with nothing in it. I'll call it only when files is non-empty. A test should check three things. One path gives ACTION_SEND with the right type and a single stream Uri. Two paths give ACTION_SEND_MULTIPLE with both URIs in order. The launched chooser carries FLAG_ACTIVITY_NEW_TASK.